Our network calls spell out the RxJava schedulers by their full package path at every call site, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the request chains long and hard to scan, and the style differs from file to file. The task list adapter and the screens that make requests should use short scheduler names, with no change in behaviour.

In TaskListAdapter, two request chains, getUserTaskAward and taskViewAd, call subscribeOn and observeOn with fully qualified scheduler classes. The file has no imports for the io.reactivex packages, so the long names are the only way the code compiles at present. The threading is already correct: work runs on the io scheduler and results are delivered on the Android main thread. The only problem is how the code reads. ExamActivity already imports AndroidSchedulers but still writes Schedulers out in full, which shows the style is mixed even inside one file.

I'll add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then shorten both call sites. The subscribe callbacks stay exactly as they are. I'm choosing imports rather than a shared helper that bundles the two schedulers, because a helper would change the shape of every chain and would go beyond a readability cleanup. ExamActivity, AccountActivity, SplashActivity, MainActivity and probably a few other classes get the same treatment. Before I add the imports, I need to check that no local class is also named Schedulers, because that would make the short name ambiguous. No new test is needed. A compile, plus a manual check that claiming a task award still updates the UI on the main thread, should be enough.